Classes that implement ProtoParam give the two interface methods different names in each class, such as loadObject/load, copy/fromProto and mergeFrom/serialize. This makes the interface hard to follow and hard to call the same way everywhere. Time-dependent getters also read the clock through Clock3.now(), so tests cannot fix or move time.

In UserTournament, the ProtoParam overrides are named loadObject (returns Object, delegates to ProtoParamDefaults.loadObject) and load (casts to Tournament$UserTournamentProto and calls the typed load). Other implementors use yet other names for the same two slots. I am making the two interface methods uniform: the Object-returning one becomes applyProto and the void one becomes loadProto. Each class keeps its body, and only the override name changes. The typed helper load(Tournament$UserTournamentProto) keeps its name. The renamed loadProto must still call it with the cast, so the overload resolves to the typed method and does not recurse into itself. The interface itself and every caller of the old names also need updating, and I still need to check for those.

For time, remainingTime and getRemainingTime subtract Clock3.now() from getTaskTime() and clamp the result at zero. I am switching them to Joda's DateTimeUtils.currentTimeMillis(), which tests can pin with setCurrentMillisFixed. A test should fix the clock and check both a positive remaining time and the clamp to zero once taskTime has passed.